The bookmark/note picker dialog uses a poorly cased local name, selectededit, for the bookmark found for the current verse. Related screens also use unclear names. The code is harder to read and search than it should be. It should read clearly with conventional Kotlin camelCase naming, and the dialog must behave exactly as it does today.

In BookMarkNotePicker, the code walks bookmarksColors.allBookmarks. It keeps the first VerseColor whose verseID equals position in a local called selectededit. If one is found, it sets isUnderline and picks the selected or plain underline drawable. It reads the stored color, shows btnDelete, and puts the saved note into txtNotes. The all-lowercase name breaks Kotlin camelCase convention and is easy to misread. The Notes fragment has the same kind of naming problem, with names like subravarytsID and linearLayout22, so this is part of a wider rename.

I am only renaming the variable to selectedEdit. The logic stays the same: the same first-match break, the same null check, the same underline and delete-button handling. A larger restructuring, such as a find-style lookup, is possible but would be a behaviour-sensitive change mixed into a cosmetic one. Every use inside the function has to change together, or it will not compile. No new test is needed. Existing checks should confirm that a bookmarked verse still opens with its underline state, delete button and note filled in.